The carousel model's padding field and its setPadding override refer to the carousel's padding type by an unclear name, Carousel.b_2. Callers and readers cannot tell what it is. The padding API should use the carousel's proper padding type so the code is readable and matches the surrounding builder interfaces.

FeedCarouselModel keeps three ways to set padding: a resource, a dp int (paddingDp_Int, defaulting to -1), and a nullable padding object, padding_Padding. The object field and the setPadding override both use Carousel.b_2. That name says nothing, and it probably does not line up with the padding type the builder interface declares. setPadding marks assigned bit 5. Per its comment, it clears the res and dp bits and resets those fields to 0 and -1. None of that logic needs to change. Only the declared type on the field and on the parameter moves to Carousel.Padding.

Other files in this cleanup are renaming setters and builder methods to meaningful names, so this fits the same pass. I still need to check that the builder interface and every caller pass a Carousel.Padding and no longer reference b_2. A test should confirm three things: setPadding stores the object, sets bit 5, and resets the dp and res values as the comment describes.